The book details screen misbehaves in several ways. Tapping Read can open the wrong book: the reader screen takes its link from the other app tree's book details screen, not this one, and a failed load leaves the previous book's link in place. A malformed server reply leaves an empty screen with no way to retry. Replies that arrive after the screen is closed still try to show dialogs. The AdButler banner refreshes every 50 seconds even when another ad type is configured. Read should open the book on screen, bad replies should offer Retry, and other ad types should not trigger AdButler refreshes.

Right now the loading code shows a non-cancelable progress dialog and starts a ConnectionGet. On success it dismisses the dialog, parses the reply and calls loopData, which sets the static BookURL. If the "elibraryAPI" key is missing or the JSON is bad, the catch only prints the stack trace. The user sees an empty screen and gets no Retry, even though notifyError already builds a Retry alert. read() starts ReadBook with no extras. ReadBook comes from the K tree and reads that tree's static BookDetails.BookURL, not the field this screen sets. So Read shows whatever the K screen last loaded, or nothing.

I will keep ReadBook unchanged and not add an intent extra. Extras would mean editing a screen that belongs to the other tree and is probably used by both. Instead, read() copies this screen's BookURL into the K class's static just before it starts the intent. Doing the copy at tap time, not in loopData, means the value sent is the one tied to this screen at that moment. I also clear BookURL to null when a load starts. A failed load then cannot leave the previous book's link to be opened. If the user taps Read before or after a failed load, null is passed across. I still need to check how ReadBook handles a null URL.

For bad replies, the catch calls notifyError with a VolleyError wrapping the JSONException, so parse failures reuse the Retry dialog. The progress dialog is dismissed twice on that path, which should be harmless.

Both callbacks return early when the activity is destroyed. This matters because the reply can arrive after the user backs out, and building an AlertDialog on a dead activity fails. isDestroyed only exists from API 17, so the check is gated on Build.VERSION.SDK_INT. Older devices keep the current behaviour.

The banner runnable is only posted in onResume when SplashActivity.advertTypes is non-null and equals "adbutler", ignoring case. A null advert type therefore means no refresh. The initial banner from onCreate is unchanged, and whether onPause removes the callback still needs a look. The same callback guards, parse-error handling and ad gating go into both Books_categories screens, the other BookDetails and Books_Search, to keep them consistent. Tests should check that BookURL is null after a failed load, that read() copies the current value into the K class before starting ReadBook, that a reply without "elibraryAPI" shows the Retry dialog, that callbacks do nothing after destruction, and that nothing is posted when the advert type is not "adbutler".